When a restaurant offers no iDEAL payment (for example, one that takes cash only), the checkout never lists its payment methods or selects one, so the order button cannot enable. Checkout should show the restaurant's own methods and preselect the first.

Right now loadIdealBanks looks up the restaurant's payment methods and returns early in two cases. One is when the restaurant or its methods are missing. The other is when none of the methods has type IDEAL. Publishing paymentMethods and selectedPaymentMethod probably happens only further down, after the iDEAL banks response is handled. So for a non-iDEAL restaurant both LiveData stay empty. That is probably why the order button never enables. I still need to confirm that orderButtonEnabled depends on a selected payment method.

The fix is to post the restaurant's method list and the first method's type before returning in the non-iDEAL branch. Guessing a default outside the restaurant's list would be wrong. Making the banks request when iDEAL is not offered would be pointless. The return for a missing restaurant stays, and I'll update the comment so it names only that case. The list could be empty, so firstOrNull gives a null selection instead of crashing. A test should use a cash-only restaurant, wait until orderButtonEnabled is true, and assert the methods are [CASH] and the selection is CASH.